The habit-creation helpers in the test code always type "2" into the days field and ignore the day count the caller passes in. Tests that ask for flexible or repeating habits with another number of days silently get 2, so those scenarios go unexercised. The helpers should use the value they are given.

Two helpers in HabitListHelper fill in the habit add dialog. The flexible one switches the schedule by clicking "Fixed", then "Flexible", and enters text into et_days. The repeating one clicks "Repeating" and enters text into et_days_repeating. Both hard-code "2" even though each method takes a count: days_repeating in the flexible helper and dayspan in the repeating one. Any test that passes a different value still creates a two-day habit, so assertions based on the requested span test the wrong thing or pass by chance.

The fix is to write String.valueOf of the parameter into the field, since enterText takes a string. The comment in the flexible helper says the field receives "2", so it should now say it receives days_repeating. Values that the dialog might reject, such as zero or negative numbers, are not handled here. Existing callers probably pass 2, but that is worth checking. The helpers should be exercised with a span other than 2, and the created habit should be checked to show that span.